The goods-list tests leave two behaviours unchecked. Opening the list with no category is supposed to show every goods, ten to a page, until the end is reached. Nothing verifies that paging. Nothing verifies either that the empty-result view, when a filter finds nothing, covers the previous goods and takes their taps, so stale items stay hidden and cannot be tapped. I want both covered. The check that a tap opens the right detail screen should also use a single shared helper instead of repeating that assertion in each test.

Today the sort test taps "挂耳咖啡" and then calls `next(a)`. It compares the component class against `GoodsDetailActivity` by hand and reads `goods_id`. `HomeJobsTest` keeps two `next` overloads, one plain and one that also asserts the expected class. I am folding them into one `next(Activity, Class<?>)` so that every caller states which screen it expects, and the sort test becomes a single assertion on `goods_id` "5". Removing the plain overload means any other caller of `next(a)` has to move to the class form, and that needs a check across the test sources. `RegionJobsTest` is also being tidied, with `start` taking over the `classOf` lookup and its callers declaring `throws Exception`.

For paging, I am adding `allGoodsPaged`. It launches the list with only `is_type` 1 and no category, then waits for the adapter count to reach 1 + 5 + 1. I read that as a header, five goods, and a footer, which fits the fixture. It then calls `HomeJobsTest.loadMore` and expects 1 + 6 + 1. Next it waits for "蓝牙耳机" on the list and finally calls `HomeJobsTest.assertEnd`. I am reusing the home-screen helpers rather than writing local copies so that the scroll and footer handling stays in one place. The test has to pin down both the exact count after each load and the end-state footer, so that an extra empty request or a footer that never stops would fail.

In the empty-filter test, the empty view only becomes visible and shows its text. It could still be transparent, leaving the last goods visible and tappable beneath it. I will assert that `ll_empty` has a non-null background and `isClickable()` once it is visible, before reopening the filters.